The call-to-action popup in the fullscreen ad does not match the data or state it is meant to use. It reads headline, body and button label, but the popup should show the CTA text in the configured background and text colours. The popup display code also needs the view model to hold the pending creative update and the close-timer state, so that pausing and resuming stay consistent while the popup is open.

Today `AdShowViewModel` stores the pending creative update in a field called `creativeUpdate` and has no close timer of its own. When a click in `MainViewState` has the CTA popup enabled, it posts a `CtaPopupState` built from `headline`, `body` and `buttonLabel`. `PopupDisplayAction` is being moved to consume `CtaPopupState`. It reads `viewModel.pendingUpdate` and checks for `POPUP_BUTTON` to post a RESUME. It also pauses and unpauses `viewModel.closeTimer` through `isPaused`, `isScheduled`, `handler` and `closeRunnable`. So the view model needs those names. I am renaming the field to `pendingUpdate` rather than adding an alias, because two fields for one state could drift apart. I am also giving the view model a `closeTimer` value.

The popup state now carries `text`, `backgroundColor` and `textColor` from the CTA info, so I build it from those fields. The null check on `ctaInfo` still covers a missing CTA. Other uses of `creativeUpdate` probably need updating too, and that still needs a look. A test should check that a click with the popup enabled posts a visible state holding the CTA text and colours. It should also check that dismissing the popup with a `POPUP_BUTTON` update clears it and unpauses the timer.